The login request runnable still carries its endpoint as an opaque `j4.i` object and reaches into a cryptic field `o` to get the URL. This makes the customer-create/update flow hard to follow and ties it to a type that nothing else in the login code understands. The endpoint should be passed and used as a plain URL string, with the request behaviour unchanged.

Right now `SendRequestTask` stores its endpoint as a `j4.i` and hands `api.o` to `otpManager.settingsStore.postRequest` together with the JSON body. The resulting `ApiResponse` goes to `CustomerCreateResultTask` on the UI thread, along with the request code and phone. A request code of 7 means update rather than create. The only thing the task ever takes from the endpoint object is that field, so the wrapper adds nothing. Its name and field are unclear, and it does not match the rest of the login code. The neighbouring result tasks now work with plain types: an `HttpResponse` status code, and a URL built by `Concat.concat` from `apiFolderOpen` plus a property string. Given that, the task should simply take the URL as a `String`.

I change the field, the local variable and the constructor parameter to `String`, and pass `api` straight to `postRequest`. Whatever builds this task now has to pass the concatenated URL string instead of an endpoint object. I still need to look at those call sites in `LoginActivity`. The null-check path on `utFileController` stays as it is. A test should check two things. First, that the exact string given to the constructor is what `postRequest` receives. Second, that the request code and phone still reach `CustomerCreateResultTask` unchanged.